When a page loaded in our WebView calls alert, confirm or prompt, the JavaScript never gets an answer and the page stays blocked. Dialogs should still be suppressed without showing UI, but each call must return right away so scripts keep running.

Right now ChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and simply returns true. Returning true tells WebView that the app is handling the dialog itself, so it shows no default UI and waits for the JsResult or JsPromptResult to be completed. We never call confirm or cancel on that result, so the script calling alert, confirm or prompt stays suspended and the page looks frozen. Returning false instead would hand control back to the default dialog UI, which we do not want to show.

So I keep returning true and complete the result in each handler. For alert I call result.confirm(), because there is only one way to close it. For confirm I call result.cancel(), so scripts get false, the answer a dismissed dialog gives. For prompt I call cancel as well, which should hand the script null rather than defaultValue. The logEnabled flag is left alone. A test should check that each callback finishes its result object exactly once (confirm for alert, cancel for the other two) and returns true.